The accessors for a commit file's repository path and a log position's path are named as if they return a ref or a commit id, but both return a RepoPath. That misleads readers and invites mix-ups with real commit ids. The names should say what they hold.

Right now `CommitFile` stores its `RepoPath` as `ref` and exposes it through `getRef()`. `LogPosition` keeps a `RepoPath` in a field called `commitId` and exposes it through `getCommitId()`. In `BlameModel` this reads badly. When commit files are set, the model picks the file to reselect by comparing `getRef()` values, which looks like a ref comparison but is really a path match. When the blame state is rebuilt, it builds a new `LogPosition` from `getCommitId()`, right next to `blameSelection.getCommitId()`, which does return a commit id.

I'll rename the field, constructor parameter and accessor to path in `CommitFile` and to repoPath in `LogPosition`, and update `equals`, `hashCode` and `toString` to match. I'm renaming instead of adding aliases so the old, misleading names can't linger. Behaviour stays the same: the reselection still matches on the same value, and labels print the same text. Every caller must move over, including the origin and compare panels and the origin controller. Tests should confirm that reselecting a commit file by key and rebuilding the log position still work as before.